Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. Today the service writes the sound straight into the shared Ringtones, Notifications or Alarms folder by path, then registers that path with the media store. Newer Android versions do not let an app write into those folders this way, and they ignore the file-path column. Users on current phones therefore get an error instead of the new sound. The feature should work on Android 10+ and keep working on older versions, so the chosen track ends up as the default sound of that type.

Right now SetRingtoneService picks the public directory for the type: alarms, notifications, or ringtones by default. It builds a File there named after the last path segment of item.url and copies the track's stream into it. The copy helper creates the parent directories itself. The service then inserts a ContentValues row holding MediaStore.MediaColumns.DATA set to the absolute path, the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The insert goes to the URI from getContentUriForPath, and the service hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, it throws an IOException naming the file.

The cause is scoped storage. From Q on, an app cannot open a FileOutputStream inside Environment.getExternalStoragePublicDirectory, and the DATA column is no longer the way to say where a row's file lives. The supported route is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the directory. The media store then creates the file, and the app writes the bytes through getContentResolver().openOutputStream(uri). I considered routing both versions through the content resolver. But before Q, RELATIVE_PATH does not exist, so the old file-then-register flow has to stay. I'll branch on Build.VERSION.SDK_INT.

Both branches share most of the values. I'll always set DISPLAY_NAME to the file name and MIME_TYPE, because with no path to infer from, the media store needs them to name and classify the new row. I'll get the MIME type from MimeTypeMap using the extension. When the extension is unknown I'll fall back to "audio/mpeg", since the tracks are probably mostly MP3, though that is worth confirming. The type flags and the title stay as they are.

To serve both branches, copy should take an OutputStream rather than a File. The pre-Q branch then makes the parent directories and opens the FileOutputStream itself before calling copy, and also sets DATA. On Q, copy only runs when insert returned a Uri. The shared null check after the branch still throws, and its message now names the file name instead of a File, which only exists on the old path. I still need to check that copy closes both streams in its finally block, because the resolver's output stream has to be closed for the bytes to land.

There are edge cases. A null from openOutputStream would give copy a null stream, and I'd like a clear failure there rather than a crash. Re-setting the same track on Q probably creates a second entry with a renamed display name rather than overwriting, which is acceptable for now. If the copy fails on Q after insert, an empty row may be left behind; that is worth noting. Elsewhere, the storage permission request and manifest may need a look, since on Q the media store insert does not need WRITE_EXTERNAL_STORAGE for the app's own file.

For tests, a Robolectric test should go through the track menu and grant write-settings and storage permissions. It should then check that RingtoneManager.getActualDefaultRingtoneUri for each type opens to exactly the bytes of the bundled asset. That pins down that the content reached the media store entry and was not just registered. The test host also needs mounted external storage and a way to restart finished IntentServices so several types can be set in one run.